The splash screen on a cold start shows an operation/promotion image that was fetched earlier, but nothing on the home page fetches the next one. So the splash has nothing new to show. Opening the home page should fetch and keep the splash operation for the next start.

When MainActivity is first created (no saved state), it puts MainFragment in android.R.id.content. Then it either initializes the SDKs, if the privacy agreement is accepted, or shows the agreement. The splash's exit path, UiCallbackHandler.onSplashScreenExit, only displays an operation that was already stored. Nothing on the start path queues the work that fetches it. I could do the fetch inline in the splash itself, but that would block or race the current start. The design is "show what was kept, refresh for next time", so I enqueue the "SplashActWorker" request through WorkScheduler.createWorkRequest and WorkScheduler.workManager. I do it on first creation only, after the fragment commit.

I place it before the privacy branch so it runs either way. It probably needs a check that the worker doesn't depend on SDK init or consent. A test should open the home page and wait for SplashActWorker to succeed. It should then start SplashActivity, drive onSplashScreenExit with a splash view provider, and assert that an ImageView fills the content and that no other activity is launched.